In DocumentAdapter, the field holding the DocumentUpload is named m_callback. That name suggests a callback, yet it holds the upload object that the adapter hands to every view holder. The name should say what the field actually holds, so readers stop mistaking it for a callback.

DocumentAdapter keeps three fields: the item list, a DocumentUpload stored as m_callback, and a DocumentActionListener stored as m_listener. The constructor receives the upload as docUpload and assigns it to m_callback. When a holder is created, the adapter passes m_callback to holder.setItem and m_listener to holder.setListener. The comment there already calls it "the same upload object". The only callback-like thing here is m_listener, so m_callback reads as if it duplicates the listener. I'm renaming it m_upload to match its type and the constructor parameter.

This is a pure rename of a private field. It is touched in three places: the declaration, the constructor assignment and the setItem call in holder creation. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. Behavior is unchanged, so no new test is needed; the existing build and tests should pass as they are.